The account fragments are cluttered with casts. Every call that obtains the shared AccountViewModel casts the result back to its own class, and every error or confirm dialog built through DialogFactory wraps the chain in a cast to ConfirmDialog.ConfirmDialogBuilder just to reach show(). The casts hide what the code does and break easily when a chain gains a step. The wanted outcome is that these call sites read as plain chains, with the same dialogs and the same view models as today.

Today AccountMainFragment does two things that need casts. In onAttach it casts the result of ViewModelUtils.obtainViewModel(requireActivity(), AccountViewModel.class) to AccountViewModel, even though the class is passed in. Its errorToast and infoToast observers build dialogs with DialogFactory.createDialog(getContext()), chain setTitle and, for infoToast, setConfirmButton and setCancelButton, and then cast the whole chain to ConfirmDialog.ConfirmDialogBuilder before calling show(getChildFragmentManager()). The casts exist because the chained setters apparently lose the concrete builder type and obtainViewModel does not return the requested type.

These casts can only go if obtainViewModel is typed by its class argument and the builder setters return the concrete builder type. Those changes probably land alongside this one, and I still need to check that they do. Once they do, I remove the casts, and ConfirmDialog is then no longer referenced in this fragment, so its import goes too. Behaviour stays the same. The error dialog still shows only a title. The info dialog still calls onConfirmDialog on confirm and an empty lambda on cancel, and both still go through getChildFragmentManager. I keep the comments about the shared view model and the undo-deletion flow as they are.

The same cleanup applies to LoginFragment, LoginQuickFragment, RegisterFragment and GetCodeFragment. There the casts also sit around direct new ConfirmDialog.ConfirmDialogBuilder(...) chains in showAgreementDialog. I should check that no other caller relies on the old untyped return. The compiler is the main check, along with confirming the error and info dialogs still appear with the right titles and button actions.